SmugMug albums only show the first page of their images. The album's total count equals whatever the first answer held, and asking for more returns the same set. Larger albums need to load their remaining images when the grid is scrolled to its end.

Right now the SmugMug PhotoSetImpl reports getTotalItemCount as the number of photos it holds. PhotoSetProviderImpl.loadMore just hands back the same photo set. The grid only asks for more while getItemCount is below getTotalItemCount, so a SmugMug album never grows past its first answer. The fix is for the set to remember the album's real total from the response's pages info, falling back to the photo count when no pages info is present. loadMore then fetches the album's images starting after the items already held, using getItemCount + 1 rather than the page number, and appends them to the existing set. The initial load asks from position 1.

The test should pin down a few things. In the mock server, the tatry album reports 3 items. The first load gives a total of 3. Calling loadMore with FIRST_PAGE + 1 yields 3 items, with "Kasprowy Wierch" third. The server's fixtures probably need a second page for this.